The view-command classes in the voicemail addresses view state are built with only a strategy class. The command base class also expects a tag naming the view method being replayed, so these classes do not line up with it. Sibling state classes, such as the silent mode and calling network views, are being moved to the same form. Each command here should carry the exact name of the interface method it calls, alongside its existing strategy. Replay and removal behaviour should stay exactly as it is. The aim is to keep these state classes building and consistent.

Each command in this state class is an inner class of `IVoicemailAddressesView$$State` that extends `ViewCommand<IVoicemailAddressesView>`. Today it passes only a strategy class to the super constructor: `AddToEndSingleStrategy` for `TuneCompletionViewCommand`, `AddTokensToCompletionViewCommand`, the three error commands, `SetSuggestedTokensCommand` and `SetDoneBtnEnabledCommand`. `OneExecutionStateStrategy` is used for `NotifySettingsSavingFailedCommand` and the two saving-dialog commands. Each `apply` override forwards its arguments to the matching method on the view. Those overrides are already named `apply` here, so the method names need no change.

The sibling state classes are switching to the readable base API. In those classes, `f.b` and `f.a` become `mViewCommands.beforeApply` and `mViewCommands.afterApply`, `s` becomes `mViews`, `a` becomes `apply`, and every command constructor takes a tag string before the strategy class. The reason for the short names is unclear to me. What matters is that the base `ViewCommand` now takes a tag followed by a strategy class. A one-argument call no longer fits that shape, so this file has to supply the tag as well. The dispatch methods earlier in this class may still use the short names. That still needs a look, and they should follow the same pattern as the silent mode state.

For the tag I use the exact camelCase name of the view method each command invokes, such as "tuneCompletionView", "addTokensToCompletionView", "showTokenLimitReachedError", "hideInputError", "setDoneBtnEnabled", "notifySettingsSavingFailed" and "showSavingProgressDialog". The sibling classes do the same, for example "notifyInvalidPhoneNumber" and "goToCallingNetworkScreen". That keeps tags predictable in logs and in any strategy that looks them up. I could derive the tag from the class name or pass an empty string. But the other state classes use literal method names, and a mismatch there would only confuse anyone reading the command queue.

Adding a tag should not change replay behaviour. The class comments say `AddToEndSingleStrategy` matches by class, not by arguments. On that basis, only the latest `start`/`end` pair of `TuneCompletionViewCommand` survives, and only the last `enabled` value of `SetDoneBtnEnabledCommand`. `ShowTokenLimitReachedErrorCommand`, `ShowInputValidationErrorCommand` and `HideInputErrorCommand` are separate classes, so a later hide does not remove an earlier show. I give each its own tag so nothing merges them. The `OneExecutionStateStrategy` commands are still delivered once and then removed. Show and hide of the saving dialog, queued while detached, should still arrive in call order. I am not touching the strategies, so these comments stay accurate. The one risk is a tag typo, because the compiler will not catch a wrong string.

Nothing else in this file should need to change beyond the constructors and possibly the dispatch bodies mentioned above. The commands' fields (`start`, `end`, `tokens`, `suggestedTokens`, `enabled`) and the odd double space in the `tokens` parameter list are harmless, and I leave them alone. The base class and whatever state holder sits behind `mViewCommands` probably come from the view-state library. I should check that the two-argument constructor there takes the tag first and the strategy class second.

A test should build each command and check two things: its tag equals the corresponding view method name, and its strategy class is unchanged. It should also pin down replay. Calling `setDoneBtnEnabled(true)` then `setDoneBtnEnabled(false)` while detached should replay only `false` on attach. `hideInputError` after `showInputValidationError` should leave both queued in that order. `notifySettingsSavingFailed` should reach the first attached view and not be replayed after the view is recreated. Show and hide of the saving dialog, called while detached, should be delivered show then hide.